ShareSessionCallFunction and its sibling view-model mapper classes implement Kotlin's Function1 and expose invoke. They should instead be usable as AndroidX arch Function mappers, so they plug directly into LiveData switch-map style call sites that expect that interface.

Right now ShareSessionCallFunction implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). The work is a switch on kind that picks a share-session repository call, with a null input yielding AbsentLiveData. The logic is fine. The problem is the contract. Code that wants an androidx.arch.core.util.Function, as used for LiveData transformations, cannot take a Function1. That forces wrappers or ties these classes to the Kotlin stdlib type.

I will switch the implemented interface to androidx.arch.core.util.Function and rename invoke to apply, keeping the body unchanged. I could add a second interface or an adapter instead, but that keeps two entry points for one mapping. The sibling mappers (login, identity and email verification, primary number, DND, BtEmail) need the same switch so they stay consistent. Any caller that still calls invoke, or passes these where a Function1 is expected, probably needs a look. A test should pin down that apply returns AbsentLiveData for null and selects the right repository call for each kind.